In the finished-goods warehouse screen, the local lists that feed the stock-card and sales sections are called `list2` and `list3`. These names say nothing about their contents, which makes the lazy list hard to read and easy to get wrong when editing. Give them descriptive names without changing any behaviour.

Inside the lazy column, `list2` holds the stock cards. It is an empty list when `openFolder.value` is null and otherwise `shown`. `list3` is just `sales.value`. Each one is read three times in its `items` call: for the count, for the key lambda that uses `.id`, and for the content lambda that passes the whole list into `FinishedStockItem` or `FinishedWarehouseSaleItemContent`. With numbered names it is easy to mix the two up, especially since both key on `.id`. I'll rename them `stockCards` and `saleRows` so each name matches the section it feeds.

This is a pure rename, local to each block. No signature changes, so no callers need updating. I have to change every occurrence in each `items` call, so that no stale reference is left that would fail to compile. The existing comments about unique ids and about cards showing only while a folder is open still apply, and I leave them as they are. Existing UI tests should pass unchanged. A quick check that the stock cards stay hidden with no folder open, and that sale rows still render, is enough.